After a user registers, the registration-success screen starts a timer that later posts a message to the screen's handler. If the user leaves the screen before it fires, the timer thread and the pending message outlive the activity. That probably leaks the activity and lets the follow-up action run against a destroyed screen. The timer should fire at most once and must not act after the screen is gone.

RegistSuccessActivity holds a Timer and a TimerTask whose run() obtains a message from handler and sends it. Nothing ever cancels the timer, so its background thread stays alive after the task runs. If the activity is destroyed before the task fires, the task still posts to the handler, and whatever the handler does next runs on a dead activity. The anonymous task and the handler also keep references to the activity, so it probably cannot be collected. I haven't checked how the timer is scheduled. If it repeats, the task would keep posting messages.

My fix is to call timer.cancel() at the start of run(). That way the task runs once and then the timer's thread is released. I'll also override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The cancel stops a task that hasn't fired yet, and the removal drops any message already queued. Cancelling a Timer that is already cancelled has no effect, so both paths are harmless together. A test should destroy the activity before the delay ends and check that the handler never runs. It should also check that, without destruction, the message arrives exactly once.